The full-page ad screen and the privacy dialog each keep an SdkContext in a field called `adManager`, while the classes themselves implement the `AdManager` interface. Code like `fullPage.adManager.getCachedInfo()` reads as if it calls the activity's own AdManager role, when it actually goes to the shared SDK context. This misleads anyone tracing protocol caching, banner removal or privacy handling. I want the field named after what it holds, in both classes and everywhere they are used, with no change in runtime behaviour.

Today `FullPageActivity` and `PrivacyDialogActivity` each declare a package-private field `SdkContext adManager` and fill it in their constructors with `SdkContext.create(activity, false)`. Both classes also implement the `AdManager` interface. Helper classes in the package reach into that field directly: `FullPageActionThread` uses it to load shared state, set the position to `MoveDirection.FULL`, read and fetch protocol info, set the full resource id, request banners and remove them. `FullPageHandler` reads the current banner, passes the context to `FullPageBanner.render` and checks `AppIdStatus` against the cached info. `PrivacyDialogWorker` loads shared state, reads the user id, fetches the policy and hands the cached info to `PrivacyPolicyController`. In each activity's teardown path the field is null-checked and `initPrivacyInfo` is called on it.

The problem is the name, not the behaviour. A field called `adManager` on a class that is itself an `AdManager` invites the reader to assume the field holds another implementation of that interface, or to confuse `fullPage.adManager` with `fullPage`. Every method called through it (`getCachedInfo`, `requestBanners`, `removeBanner`, `checkLiveUpdate`) belongs to `SdkContext`. Calling the field `sdkContext` removes that ambiguity.

I'm doing a plain field rename, not something larger. I could rename the `AdManager` interface instead, but it is public-facing and other code probably depends on that name, so the change would spread much further. I could hide the field behind an accessor, but the helpers already reach into package-private fields such as `handler` and `activity` directly, so a getter for this one field would be inconsistent. I'm also leaving local names such as `adPolicy` in `handlePolicyResponse` alone. They refer to `PrivacyPolicyController`, not to the SDK context.

The rename has to happen in the two declarations, the two constructors, the two teardown null checks, and every helper that touches the field: `FullPageActionThread`, `FullPageHandler` and `PrivacyDialogWorker`. In `FullPageActionThread` that covers the policy response, the initial load, `loadInfo`, `checkLiveUpdate`, `fetchImage` and its `IOException`, `InterruptedException` and `NullPointerException` catch branches, `downloadAd`, and the `InterruptedException` handler at the end of `run`. Because the field is package-private, any other class in the same package that uses it would fail to compile if I missed it, which makes the compiler a reliable guide. `PrivacyHandler` probably deserves a look too. Reflection or string-based access to a field literally named "adManager" would not be caught by the compiler, so I'll search for that as well. Parameter names on the receiving side, for example in `FullPageBanner.render` or `fetchPolicyFromServer`, may also still say adManager. Renaming them would be consistent, but it isn't required for this change.

The edge cases are all about preserving ordering and conditions exactly. `removeBanner` must still run right after `render` returns, whether or not rendering succeeded. It must still run on each `IOException`, `InterruptedException` and `NullPointerException` branch in `fetchImage`. The `OutOfMemoryError` branch still only sends Close. A null cached info must still route to `DownloadInfo` or `HouseBanner`, and the teardown must still skip `initPrivacyInfo` when the context is null. None of this logic changes, only the identifier.

For verification, the project building cleanly is the main check. Beyond that, a test should confirm that a full-page run with no cached protocol posts `DownloadInfo`, and that one with cached info sets the full resource id and sends `FullBanner`. It should also confirm that a failed banner request leaves the current banner removed. On the privacy side, a null info response should send Close without calling `handlePolicyResponse`, and an empty user id should close the dialog.